After the process is killed and the activity is recreated from saved state, navigation misbehaves. The restored page is not recognised as the active one, so tab highlighting and back navigation can go wrong. The app should pick up where it left off and navigate normally.

Today FragmentHelper looks up the active fragment with findFragmentById on containerId. That field is set only by the container of the latest transaction the helper runs. In a new process the singleton is fresh. The FragmentManager restores the page on its own without going through the helper, so containerId is never set and getActiveFragment probably returns null. I don't want to persist containerId in the saved state, or make every activity pass it in again. The activity already gets onAttachFragment for each fragment, restored ones included. So CommonSingleActivityBase can forward that call to a new helper method, which records fragment.getId(). Headless fragments have id 0 and must not overwrite the container.

The NavigationTest should pin the real scenario down. It saves state through the controller lifecycle, resets the singletons, and re-runs app().onCreate(). Then it builds MainActivity with setup(state) and checks that ChannelsFragment shows on tab 0. After that it switches to AboutFragment through bottomBarItemThree, and checks that back returns to channels.